The reward editor for a course keeps showing stale rewards. On a later visit from the settings menu it shows the previous session's working list rather than the course's current rewards. Clicking the page indicator item in the reward GUI is also treated as clicking a reward. Each visit should start from the course's actual rewards, and the indicator should do nothing.

In gui, RewardSetup fills `editing` from course.getRew() only when the player has no entry yet. Nothing clears that entry when the player opens the editor again from Settings, so a later visit reuses whatever list was left from before. Because the map is private, Settings cannot reset it. I am dropping the private modifier so Settings can remove the player's entry just before it calls RewardSetup.gui from the REWARDS button. That keeps the "first open" caching for page changes and add/remove reopens, but starts fresh on each entry from the settings. The same reset is being added for fireworks and for checkpoint rewards. I prefer this to rebuilding in gui on every call, which would wipe edits on every page turn.

Separately, the click handler returns only when the display name is null. The page indicator item then falls through to the reward index lookup, so I also return early when the name contains the CURRENT_PAGE message. A test should check that reopening from the settings shows the course's current rewards, that page turns keep pending edits, and that clicking the indicator changes nothing.